The group settings dialogs are moving from DialogInterface button callbacks to plain view click handling, so these dialogs can use custom-laid-out buttons. The disband confirm step has to keep working: close the disband dialog, then open the final confirm dialog.

Today DisbandConfirmListener is a DialogInterface.OnClickListener. Its onClick gets the dialog and the button index, dismisses that dialog, and calls activity.showConfirmDialog(), which asks once more before ConfirmOperationListener sends the request. Once the buttons become ordinary views, the handler receives only a View, so it no longer gets the dialog it should close. I make it a View.OnClickListener and dismiss activity.disbandDialog directly, since that is the dialog this button sits on. Finding the dialog from the view is the other choice, but naming the field matches how the sibling listeners now close quitDialog, confirmDialog and errorDialog.

This assumes disbandDialog is assigned and still showing when the button fires. That probably holds, because the click comes from that dialog, but the activity's wiring still needs a look. It also needs to attach this listener to the button view instead of passing it as a dialog button callback. A test should pin down two things. The disband button closes disbandDialog, and it then opens the confirm dialog without sending anything yet.